The home page cannot show the business media feeds that the main activity wants to surface with a greeting tip. There is no way to pop one row per feed on the home list, let the user tap a row to open its link, or close the pop again. The home fragment also no longer builds, because the refresh-tip event and several presenter, splash, preload and location-tip calls it uses have been renamed. I want the feed pop to appear above the refresh tip and spring up the same way the tip does. The fragment should compile again, and the refresh tip should keep working.

Right now the fragment listens for `RefreshTipEvent` and, when `action` equals "show_tip", calls `showRefreshTips(event.count)`. That event type is going away. Its replacement is `FeedTipEvent`, which carries the same meaning in a `type` field, so I switch the import and the handler. I keep the "show_tip" check and the `event.count` hand-off exactly as they are. Any other type is still ignored.

Several other call sites here also track renames elsewhere. The preload advert query becomes `queryPreloadAdvertise` with the same arguments. The splash helper exposes `isMainPageFront` and `addMainPageBringFrontListener`. The cinema banner preload is `preloadBanner`. The HKT location tip gate is `Companion.shouldShowHktTip()`. The composite presenter's `getPresenter` probably no longer returns the requested type directly, so `getHomePagePresenter` needs an explicit cast to `HomepagePresenter`. None of these change behaviour on this side. They only need to match the new names.

The real addition is the business feed pop. I plan a public entry point that takes an `ArrayList<BusinessFeedVo>`, and the main activity calls it with a greeting tip's pop feeds. I also plan a public dismiss. I could build a separate `PopupWindow`, the way `LocationHKTTipPopWindow` is handled. Instead I want the pop to sit exactly where the refresh tip sits and move the same way. So I add a vertical `LinearLayout` to `refreshTips`' parent using `refreshTips`' own layout params. I drive it with a `SpringAnimation` on `TRANSLATION_Y`: low-bouncy damping, stiffness 100, from 0 to -75dp. That reuses the look of the existing tip, and I don't have to manage window tokens or a second positioning scheme. Each feed becomes a `BusinessFeedItem` with `setData(feed)`. Tapping a row calls `MovieNavigator.navigate(getBaseActivity(), feed.url)` and then dismisses the pop.

Edge cases drive the guard at the top. Showing always dismisses first, so repeated calls never stack two pops, and a null or empty list simply acts as a close. I bail out when `refreshTips` is null, when its parent is not a `ViewGroup`, or when `UiUtils.isFragmentAlive(this)` is false. Otherwise I would be adding views to a dead or detached hierarchy. Dismiss releases the spring iterator before removing the view, so no animation keeps writing to a detached layout. It also tolerates a pop that was already removed, and it always clears the reference.

Elsewhere, I need to confirm that a `businessFeedAnimationCollections` field of type `SpringAnimationIterator` exists in the fragment. If not, it has to be declared next to the new pop field. The main activity and the event poster need updating to the new method and `FeedTipEvent`, and the `BusinessFeedItem` widget and `FeedTipEvent` model have to exist at the imported packages. It is probably also worth checking whether the pop should be dismissed when the fragment's view is destroyed. Nothing in this change does that.

A test should pin down several things:
- Posting a `FeedTipEvent` with type "show_tip" calls `showRefreshTips` with the event's count, and any other type does nothing.
- Showing a non-empty list adds exactly one container with one row per feed to the tip's parent.
- Showing twice leaves only one container.
- Showing an empty or null list removes any existing container.
- Clicking a row navigates with that feed's url and removes the container.
- Dismissing when nothing is shown is harmless.